The view bindings find their views through a helper from an `unnamed` package with an unclear name, `ct.a`. They should call ButterKnife's own required-view lookup instead, so that the bindings read clearly and stop depending on that odd package.

In RetrieveSuccessWelcomeActivity_ViewBinding, the constructor assigns `mWaitingBar` through `ct.a`. It passes the source, `R.id.loading_progress`, the description "field 'mWaitingBar'" and `ProgressBar.class`. Those arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes. I will call that method fully qualified and drop the `unnamed.ct` import. Other bindings use `ViewFinder` or `ct` with the same argument shape and need the same switch. That includes `findRequiredView` where a click target is looked up.

I am not adding a local wrapper. The generated-binding form already names ButterKnife's utility, and one shared call is easier to follow than another alias. After the switch, no binding should still import or call `ct` or `ViewFinder`. VideoModelHolder_ViewBinding still calls `ViewFinder` for its first three lookups while its import is gone, so that file needs a look before it will compile. A test should check that binding a layout that has `loading_progress` as a ProgressBar sets `mWaitingBar`. It should also check that a missing or wrongly typed view still throws while binding.